The home navigation graph builder wires several routes to the wrong content classes, or to names that probably no longer exist. Among the affected routes are notifications, charge, climate, the driver-invitation and second-delivery screens, NorleVex, service maintenance, the APC agreement screen, and the ten simple account screens. As a result the graph probably fails to compile, or opens the wrong screen body for a route. Each route should build its real content class again. Route strings, composable keys and argument order must stay exactly as they are now, so navigation and recomposition behave as before.

In `HomeNavGraphBuilder`, each route is registered through `addScreenRoute` or `addAnimatedRoute` with a `ComposableLambda` that wraps a content object, a fixed integer key and `true`. The content objects are named inconsistently. The notification route uses `NotificationRouteContent`, charge uses `ChargeRouteContent`, and driver invitations and second delivery use `DeliveryRouteContent`. NorleVex uses `PayRouteContent`, service maintenance uses `ServiceRouteContent`, and the APC agreement uses `AgreementRouteContent`. The two-argument account screens (account repository plus a number from 16 to 25) are built with `ScreenContentLambda`. The climate, manuals and insurance routes use `TransitionScreenContent` with three arguments. The comment above the group also says the 16-to-25 routes come from `ScreenContentLambda`.

The classes that actually carry these screens are probably named differently. The two-argument account content is probably `TransitionScreenContent`. The three-argument climate, manuals and insurance content is probably `ScreenContentLambda`. The other routes probably map to `ContentTransition`, `WarrantyTransition`, `SecondDeliveryTransition`, `ValueTransitionContent`, `ScreenContentTransition` and `ApcAgreementTransition`. So the two most used names are swapped, and the rest are stale. Either the file fails to compile, or, worse, an overload resolves and a route renders another screen's content. I still need to check the class declarations to confirm each mapping, including that `ScreenContentLambda` really accepts both shapes: (account repository, settings or vehicle, number) and (number, context, account repository).

The fix is to point each call site at the right class and leave everything else alone. I could rename the classes themselves to match the names this file uses, but that would touch many definitions. It would also keep the `ScreenContentLambda`/`TransitionScreenContent` confusion in other places that probably already use the current names. Correcting this one file keeps the change contained. The same two classes still serve both groups of routes, so `SecondDeliveryTransition` is used for both delivery routes and `TransitionScreenContent` for all ten numbered account screens.

There are several things I must not disturb. The integer keys passed to `ComposableLambda` are unique within the method, and the comment asks that they stay distinct, so every key stays as it is. The route strings stay unchanged, including the capitalised `HomeAPCAgreementScreen` and `CreditsScreen`. Argument order also matters, and the two delivery routes are the main risk. Driver invitations passes navigator, vehicle repository, account repository. Second delivery passes vehicle repository, account repository, navigator. Both orders are kept as they are, which suggests different constructors or different positional meanings. Likewise, the insurance route keeps its number-first form with `appContext`.

Two comments need updating. The one naming the class for the 16-to-25 routes should say `TransitionScreenContent`, since the trailing numbers 16 through 25 still appear once each across those ten routes. The remark that insurance is the only route receiving Context still holds. The climate (15), manuals (16) and insurance (14) numbers belong to the three-argument class, so the repeated 16 does not break the "each used once" claim within the two-argument group. Routes already correct stay untouched: `homeMainScreen`, the `ScreenContent` photos route, the `TransitionContentLambda` routes, offers, and credits.

For testing, the graph should build, and navigating to each affected route should render the intended screen. A useful check registers the graph against a fake host and asserts that each route string maps to content of the expected class, with the original key. It should include the numbered account routes with the right trailing numbers, and both delivery routes with their own argument orders.